The embedded activities return their result codes as bare HTTP-style numbers such as 400, 401, 403 and 404. Each one is written out again at every call site. Callers and maintainers have to guess what each number means, and nothing keeps them consistent across activities. The codes should be named shared values so the meaning is clear and stays uniform.

In CaptureActivity, setup validates its intent arguments and on failure calls sendResponse with a literal 400. This happens for an invalid capture_type, for additional_data that fails JSON parsing, and for an IllegalArgumentException thrown by processIncidentArgs. The same pattern appears elsewhere: MediaInfoActivity, TagEditorActivity, RegistrationActivity, ImportActivity and EmbeddedRegistrationActivity all pass raw 400, 401, 403 or 404. Since RESULT_OK is already a named constant, the numeric error codes stand out. They are easy to mistype, and they carry no meaning where they are used.

I'll define RESULT_BAD_REQUEST, RESULT_NOT_REGISTERED, RESULT_FORBIDDEN and RESULT_ID_NOT_FOUND once, probably in the shared base activity so subclasses inherit them. Each literal then gets replaced. The values must stay exactly 400, 401, 403 and 404, because external callers already depend on those numbers. The messages and early returns stay as they are. A test should check that each constant equals its old number and that an invalid capture_type still produces 400.